The tab and list item binders still implement a three-argument callback interface with an unclear name, and they use unclear helpers for null checks, equality and the Unit result. The Kotlin-side code expects the standard Kotlin function type and runtime helpers, and neighbouring binders are moving to them now. This binder needs to fit that standard type so it can be passed wherever Kotlin takes a three-argument lambda. Its behaviour in every mode must stay the same. The mood list animation should also refer to its resource by name instead of a raw integer id.

TabItemBinder switches on `mode` inside a single three-argument method, `a`. Cases 0 to 5 and a default branch each cast `obj`, `obj2` and `obj3` to their own types. They run a null check through `d9.i_2.e` on the binding or view, and on the item where there is one. Then they do their binding work and return `P8.o_2.a`. Case 2 also checks `ivAvatar` through `d9.i_2.d`, and case 5 compares `removeAdProductId` with `productDetails.c` through `d9.i_2.a`. The class implements `c9.d_2`, whose name says nothing about what it is.

The need comes from the other binders that change at the same time. ItemBinderDispatcher, SelectionHandler and ItemViewLookup are all moving to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`, and PrayerCalendarAdapter is moving to `kotlin.jvm.internal.Intrinsics`. If TabItemBinder stays on `c9.d_2`, it cannot be passed where callers expect a Kotlin `Function3`, and it would be the odd one out. So I am implementing `Function3` and renaming `a` to `invoke`, which keeps the `@Override` valid.

Inside the body the mapping is direct. `d9.i_2.e` becomes `checkNotNullParameter`, `d9.i_2.d` becomes `checkNotNullExpressionValue`, `d9.i_2.a` becomes `areEqual`, and `P8.o_2.a` becomes `Unit.INSTANCE`. I could keep the old helpers and put an adapter around the binder instead. That adds a layer of indirection and leaves the unclear names in place, which is the thing I want gone. The sibling classes already take the direct route. I still need to confirm that each old helper behaves like its replacement: the same exception on null, and null-safe equality in `areEqual`. Otherwise case 5 could change its selection result when `removeAdProductId` is null.

Several things must stay as they are. Case 1 does not null-check `uri`, because a null uri marks an empty slot that shows a fixed image and hides the delete icon. Adding a check there would break that, so it stays unchecked. Case 0 skips text styling when the text view is null but still runs the icon, scale and border steps, and that flow is unchanged. In case 3 I am replacing the literal 2130772012 with `R.anim.anim_mood_item`. I need to verify that this resource exists and is the one the literal referred to. The start offset stays (duration − 450) × (position + 1).

Other code has to follow. Any call site that invokes this binder through `.a(...)` must call `invoke(...)` or use Kotlin call syntax. Any code that stores it as `c9.d_2` needs its declared type changed. Once the sibling classes finish moving, `c9.d_2` may have no users left, but I will check before touching it. The `mode` constructor values and the `owner` casts per mode do not change.

A test should build TabItemBinder for each mode and confirm that `invoke` returns `Unit.INSTANCE`. Passing a null binding or item in modes 2 to 6 should fail with the parameter name ("binding", "item"), and a null view in mode 0 should fail with "itemView". Mode 1 with a null uri should still show the empty-slot image and hide the delete view. Mode 5 should mark the row selected only when `removeAdProductId` equals `c`, including when both are null. Mode 3 should load the named animation with the expected start offset for positions 0 and 2.